The profile page's avatar change is not covered from end to end. A logged-in member opens their profile, taps the avatar, chooses a photo from the album, confirms the crop, and expects the new picture to reach the server. The address the server returns should then be kept so the avatar shown uses it. Nothing today checks this whole path on a phone with external storage mounted and storage permissions granted. A break anywhere between the album result, the crop page and the upload would go unnoticed. We want a test that walks the full path the way a user does.

The existing tests in this class drive the app from a logged-in main screen with helpers such as login, start, next and waitFor. A test of the avatar flow has to go further. It taps the nickname on the main screen to reach the profile, then taps id_change_avatar. That shows a popup window, and its usericon_btn_photo button leads to the album. The profile should then start an activity for result with Intent.ACTION_PICK. The album never really runs under Robolectric, so I hand back a result myself. It points at a real PNG I write into the cache directory: a 300 by 300 bitmap filled with red, which gives the cropper something it can decode.

The crop step is where a simple fake result would hide problems, so I actually launch the crop page from the intent the profile starts. I click okBtn and return that page's own result code and result intent to the profile. That way the path of the cropped file goes through the real crop code and into the upload. The crop flow probably writes to external storage, so I set the external storage state to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. Without that, the flow might take another branch or quit early.

For the outcome, I avoid asserting on the request itself. Instead I wait until SharedPrefsUtil holds an "avgurl" value starting with the address prefix the fake server gives member u1001's pictures. The upload and its response handling are asynchronous, so waitFor fits, and I wrap the value in String.valueOf so a missing value fails as a non-match. Checking only the prefix, and not the full address, leaves room for whatever name the server generates after the underscore. What the test pins down is the end result a user depends on: the picked and cropped image gets uploaded, and the address the server returns is saved for the avatar.